In the player track sheets, the layout blocks pass an unclearly named static value, `kr3.W`, as the node factory when creating layout nodes. Readers cannot tell what it is. We want these blocks to name the Compose UI node constructor directly so they read clearly and match the rest of the UI code.

Each layout block in PlayerTrackSheets calls `ComposeUiNode.Companion.getClass()` and then `j0()`. It then checks `S` as the inserting flag. When inserting, it passes `kr3.W` to `l`; otherwise it calls `s0()` to keep the existing node. The field comes in two forms. One block passes it inline to `l`. The other first assigns it to a local `Function0 nodeFactory` and branches on a stored `inserting` boolean. The name `kr3.W` says nothing about its role, even though the block already refers to the `ComposeUiNode` companion. So I'll use `ComposeUiNode.Companion.getConstructor()` at both sites. I won't rename the field or add a local alias, because the companion accessor is the clear, existing name and the same swap is happening across the other UI files.

Only the factory expression changes. The `getClass`/`j0` order, the inserting check and the `s0` fallback all stay as they are. This file already refers to `ComposeUiNode`, so it probably needs no new import; one of the other files does need one. A test should check that a first composition of the track sheets creates the nodes and that recomposition takes the `s0` path without building new ones.